The settings screen hands the gallery restriction check the user's photo-sharing permission, but the restriction should be keyed on who the user is: their profile id, together with the current portal. Settings also needs to remember its own screen name ("settings") when its view attaches, as its attach step already expects. Without both, the restriction is scoped wrongly and the presenter does not build cleanly.

Right now `attachView` calls `setScreenName("settings")` before `super.attachView`. It needs to be checked whether `BasePresenter` offers that method. I plan to give `SettingsPresenter` its own private field and a setter that stores the name. Nothing else depends on it yet. A private member in this class is the smallest fix and does not touch the base class.

The user callback in the method oddly named `updateTimezone` reads `getCurrentUser().canSharePhotos()` and passes that boolean to `GalleryRestrictionsKt.observeGalleryRestrictions` along with `PrefsUtils.getCurrentPortalId()`. I'll pass `getCurrentUser().getProfileId()` instead. The restriction helper's signature probably has to take a String, so that needs a look wherever it is declared. I'll keep reading the portal id when the response arrives and keep that comment. The Javadoc has to say "profile id" now. `getProfileId` could return null, and how the helper copes with that still needs checking. Failures stay ignored. A test should pin down two things: the helper receives the current portal id and the user's profile id, and attaching the view records "settings" as the screen name.